Blank-string checks across the app go through an opaquely named helper, `b0.x.e_2.m`. Readers cannot tell at a glance what the check means. In this menu detail screen that check decides whether an image URL gets a width query appended. The check should use the standard Kotlin "is blank" call instead, so the intent is obvious and the behaviour stays the same.

In this fragment, two image loads build a sized URL. The full-screen image dialog path appends "?width=" plus the view width, or 120 when no width is available, but only if the URL is non-null and not blank. The product image load appends the product image view's width when the URL is not blank. Both decide this with `b0.x.e_2.m`, a name that says nothing about what it checks. The surrounding comments and the validators elsewhere show it is used as a blank test. So I replace each call with `kotlin.text.StringsKt.isBlank` and leave the rest unchanged: the null guard, the 120 fallback, the placeholder drawables and the rounded-corner transform. The product-image call has no null guard in the lines here, and I leave it that way.

I use the fully qualified name because this file already calls the old helper fully qualified, and that keeps the edit local. The same swap has to happen in the other image loaders, the dialog, the validators, the order mapper and the web client. A test should pin down three cases: "a.jpg" with width 1080 becomes "a.jpg?width=1080", a blank or whitespace URL is passed on unchanged, and null stays null on the guarded path.